When a restaurant with a missing ID or name is opened in the editor, the field shows the literal text "null", and saving keeps that text as the value. Missing text values should appear as empty fields so that no "null" string gets saved back.

Today the editor fills txtRestaurantID and txtRestaurantName with String.valueOf of each getter. For a null String, String.valueOf returns "null", so the EditText shows that word and saving keeps it. EditText.setText accepts a CharSequence and shows null as empty text. Passing the getter's value straight to setText is therefore enough, and I don't need a null check at each call. The same null-to-"null" problem is being fixed across the other editors in the same way.

One trap needs care. I have to confirm that getRestaurantID returns a String. If it returned an int, setText(int) would still compile but would treat the number as a string resource ID. That is why txt_id, which takes getid(), keeps String.valueOf. A test should open the editor with a restaurant whose name and ID are null and check that both fields are empty. It should also check that saving does not write "null", and that non-null values still show unchanged.